MapBuilder.toMap still takes its entries as KeyValuePair, but the pair type used for named values is now ValuePair. The map builder, its comment and its test should use ValuePair, so that callers handing in the current pair type get a working map instead of a failed cast.

Right now toMap casts each element of the untyped ArrayList to KeyValuePair and reads its first and second fields. With no entries it returns EmptyMap.INSTANCE. With one it returns Collections.singletonMap. With more it fills a LinkedHashMap sized by initialCapacity, so a repeated key keeps its last value. The pair type used elsewhere is ValuePair, so once lists of ValuePair reach this method the casts probably fail at runtime. The fix is to cast to ValuePair in both the single-entry branch and the loop, and to update the comment that names the element type. I'm only renaming the type. The control flow and the first/second field access stay as they are, assuming ValuePair exposes the same fields.

The list is raw, so the compiler won't catch callers that still build KeyValuePair. Other call sites need a look and probably change in step. In DataBindingTest, toMapKeepsLastValueOfRepeatedKey should build ValuePair instances. It should still pin the empty case to EmptyMap.INSTANCE, the single entry, "{a=3, b=2}" for a repeated key, and the initialCapacity values.